The diagnostics screen and a few nearby classes have small redundancies that make them harder to read. There are temporary variables that only copy a value or hold it for one line before it is returned or assigned. The websocket status text is also chosen by comparing against hard-coded literals ("Conectado", "Desconectado", "Conectando") that have to stay in sync with whatever produces the status. I want these spots simplified and the status comparison tied to one shared definition of those states. What the user sees must not change: the same texts, the same OTP field behaviour and the same stored settings.

In the OTP text watcher, `newValorStr` is copied into a `final String newValor`, and the copy is used three times. It is compared with the editable's current text, it replaces that text when the two differ, and its length is checked for auto-advance, which happens when it is 1 and the last field does not have focus. The copy adds nothing, so I can use `newValorStr` directly. This only holds if `newValorStr` is not reassigned after the copy point, which I'll check in the lines above the early return. Similarly, `validarQtdDigitosOtp` stores `concatenarDigitosOtp()` in `senha` only to compare its length with `QTD_INPUTS_OTP`, so that can become a single expression.

The part with more risk is the websocket status. `getStatusWebsocket()` is matched against three string literals, and anything else, including null, falls through to `diagnostico_desconhecido`. Those literals mirror values that are probably produced somewhere in the diagnostics manager. If the producer ever spells a state differently, the screen quietly shows "unknown". I want the comparison to use constants on `DiagnosticoManager`, so producer and consumer share one definition. Before switching, I need to confirm that those constants exist, or add them, and that their values are exactly "Conectado", "Desconectado" and "Conectando". If they are not, the mapping changes. I keep the constant-first `equals` call so a null status still maps to unknown and does not throw.

I thought about turning the nested ternary into a switch or a small lookup. That would be a larger rewrite than this cleanup calls for, so I leave the structure and the order of the checks as they are. Other classes have the same pattern and get the same treatment. In `CorridaJson.getAvisoTaxista` the result is returned directly. `ManagerUtil` assigns the message literal straight to `msgError`. `TaxiSetupObj` assigns the Gson results straight to the fields and passes key literals to `CrashUtil.setString` instead of going through `newkey`. None of these changes the evaluation order or the values.

For tests, the websocket mapping is worth pinning down. Each of the three known states should produce its string resource. Null and an unexpected value should both produce the unknown text. The OTP watcher needs a check that typing one digit in a non-last field moves focus forward. `validarQtdDigitosOtp` needs a check that it returns true only when the concatenated digits reach `QTD_INPUTS_OTP`. A round trip of the `TaxiSetupObj` filters, categories and ignored requests through preferences would confirm that nothing is lost in the assignments.